The passkey list adapter no longer fits the shared recycler base adapter, whose hooks for creating and binding rows and for replacing the data set now go by different names. The passkey list should build and keep showing each passkey row as before, without callers changing.

Today PasskeyAdapter overrides setItems and forwards to super.setItems, and it overrides onCreateViewHolder and onBindViewHolder to build a PasskeyViewHolder and call holder.bind(item, position). The base adapter has moved to createHolder and bindItem as its hooks, as FeedAdapter's update shows, and probably to setData for replacing the list. So the old overrides either fail to compile or, without @Override, would quietly never run and leave the list blank. Renaming the two hooks to match is the direct fix; keeping @Override on them lets the compiler catch any further drift.

I keep setItems as this adapter's own public method and have it delegate to super.setData. That way the screens that fill the passkey list need no edits. The @Override on it has to go, since the base presumably no longer declares setItems; I should confirm that. I also need to check which BaseRecyclerAdapter this file imports, because FeedAdapter had to switch packages. A test should check two things: that setItems replaces the shown rows, and that each row is bound with its item and its correct position.